The custom-ratio views (SquareCardView, LinearLayoutCustomRatio and similar ones) copy mRatio into a local `ratio` inside onMeasure that is used only once. It adds noise to the measuring code. Please read the field directly, with no change in the measured sizes.

In SquareCardView.onMeasure, the field mRatio is copied into a local float `ratio`. The only use of that local is when heightMode is UNSPECIFIED, where the height becomes widthSize divided by the ratio. Nothing reassigns it between the copy and the division, so dividing by mRatio directly gives the same result. The same single-use copy appears in LinearLayoutCustomRatio, so I'm cleaning up both in the same way. Other views in this family probably carry the copy too and still need a look.

This is behaviour-neutral. The division stays a float division with an int cast. The zero-ratio case is unchanged, since the existing comment in LinearLayoutCustomRatio already notes the huge result from the float division. The UNSPECIFIED-width default and setMeasuredDimension stay the same. A measurement test with an UNSPECIFIED height spec should pin height equal to (int)(width / mRatio) before and after.